When the Notifications list starts loading from the server and the user leaves for another screen, such as the dashboard, before the answer arrives, the late answer still wipes and refills the shared notification store and then reaches for an activity that may no longer be attached. A load that answers after the list has gone should change nothing and open no screen. Only a list that is still showing should be refreshed.

Today `GetNotificationsHandler.onSuccess` runs on the background thread. It clears `fragment.notificationStore`, adds one `NotificationItem` per `NotificationVO`, sorts once, and hides the progress. Then it calls `fragment.getActivity().runOnUiThread` with a `LoadUiUpdateTask` that only calls `notifyDataSetChanged` on the list. If the fragment has been replaced, `getActivity()` is probably null by then, so that call fails. The store has also already been overwritten by a screen nobody is looking at. The refill happens off the UI thread as well, while the adapter may be reading the same store.

I will move the clear, refill and sort into `LoadUiUpdateTask`, which will now carry the response. The task will return early when `owner.fragment.list` is null. `onSuccess` will still hide the progress, but it will return when `getActivity()` is null before posting anything. I could keep the refill in the handler and only guard the activity. That would still write to the store from the worker thread and would still overwrite it after the view is gone, so the store work belongs behind the same UI-thread check.

The test holds `BackgroundExecutor` tasks in a list while it opens Notifications, adds a server notification and switches to `DashboardFragment`. It then runs the held tasks on a separate thread and settles. It should show exactly one `getNotifications` call, an empty `SharedNotificationStore`, and no started activity. Tests that share the store and local broadcasts need clean state between runs. The messaging test should still see the pushed item together with the server's older one.